Several public members of the avatar class have names that don't say what they hold, and the park screen is hard to follow because of it. "mode" and its "passive" constant are really the way the avatar faces. "lastInteraction" is the part id of the last gift received. "wearImage" holds the flags of the worn hair. The layer and pose setters are named after something other than what they set. Give these members names that match their meaning, in the avatar class and every caller. Park behaviour, and what is sent to the server, must not change.

The park screen leans heavily on the avatar's public state. When an interaction arrives for the local player, it looks at the sender's `mode`. If that is 0, it moves the local player to `MODE_PASSIVE`; otherwise it moves it to 0. It sends a move only when the value actually changes. The doc comments in Player2 already say this field is facing: 0 looks right and `MODE_PASSIVE` (1) looks left. The same field is passed as the third argument of `sendMove` when the player arrives at the park, whether by bus or not. It also drives the camera's follow offset and the map marker's sprite transform. So the name "mode" is plain misleading, and so is "passive" for "looks left".

Other names in the same class have the same problem. `lastInteraction` is documented as the part id of the last gift received. The park screen stores `itemId` in it once an interaction is handled, and `applyLastInteraction` uses it to replace the worn part of the same type, or to add it when parts are worn but none of that type. `wearImage` is documented as the flags of the worn hair, and it is filled from `item.flags` when the part's type is 50. The park screen calls `setLayer(0)` on entering the park, and next to `setAnimation(0)` whenever it resets the local player after an interaction. `notifyPose` calls `setPose(action)` before sending `action+100`, but the class keeps a private `expression` field, so that setter is really about the expression. Reading the park code means translating each of these names in my head, and that is where mistakes creep in.

I'm choosing a straight rename over adding well-named accessors beside the old public fields. Keeping both would leave two names for one thing, and callers already write these fields directly, for example the facing assignments in the receiver branch and in GameRoom's seat layout. So I'm renaming the members themselves: the facing field and its left constant, the last-gift id, the hair flags, the effect and expression setters. While I'm in the class I'll do the same for the other members whose names are off: the walk target `homeX`/`homeY`, `setLevel`/`getLevel`, which actually take and return experience points, `findScore`, which finds the worn entry of a type, the stand-frame field and its default, and the animation tick counter.

This is a rename only, so no value or branch changes. The left-facing constant stays 1 and right stays 0. The receiver still takes the opposite facing to the sender and still sends a move only when the facing changes. `sendAction` still gets `action+100`. The last-gift id still starts at -1. The setters called with 0 keep whatever they did before.

Every caller has to move with the class. In this screen that is the arrival code, the interaction handlers, the hair-flag assignment and `applyLastInteraction`. Elsewhere it includes the camera, the map marker, GameRoom's seat placement and reset, and the shop's buy check. The compiler will catch any reference I miss, since the old names disappear. Comments are another matter: doc comments and inline notes that still say `MODE_PASSIVE`, or call mode 0 "looks right", need a look so that they don't point at names that no longer exist.

A test should pin down the behaviour the rename must keep. If the sender faces 0, the receiver ends up facing the left constant, and a move is sent only when its facing was different. Receiving a gift records its id, and applying it replaces the worn part of the same type. A hair part sets the hair flags. Entering the park with the bus running sends a move with the player's current facing.